Several UI test classes each carry their own private copies of the same small helpers. These send Enter to a table, type into a table's open editor and confirm, find a table on the current screen by its column count, and press a visible button by its text. The duplicates drift apart and clutter the tests. These helpers should live once in the shared test utility class that every screen test already imports from.

Today PruebaUI already gathers shared test helpers such as buscar, pantalla, paso, boton and clic(JTable,int,int). Meanwhile CustomTableTest keeps private static enter and escribirYEnter, and PantallasRecaudacionYValidacionTest keeps private pulsar and tabla. Each new test that needs them would copy them again. I'll move them into PruebaUI as public statics and switch the tests to static imports. The bodies stay the same: enter dispatches a KEY_PRESSED VK_ENTER event straight to the component, and tabla picks the first JTable on the current screen whose column count matches. pulsar runs boton(mf.getBody(), texto).doClick() inside paso. Putting them in PruebaUI is better than a base test class because the tests already use static imports from it.

I'll widen escribirYEnter from CustomTable to JTable so it works for any table. It still casts the editor component to JTextField, so it will throw if no editor is open or the editor is not a text field. Callers must open the editor first, and that stays their job. tabla uses get(0), so it fails when no table matches. CustomTableTest keeps its own tabla(int), which searches mf.getBody() for CustomTable. That does not clash with the static import, because the signatures differ and the import is not added there. The imports each test no longer needs (Component, KeyEvent, JTextField) have to go. The existing tests already exercise these helpers, and that is enough to pin down the behaviour.